Filters in category 3 are not resolved to their "p_" lookup tables. FilterVo only gives the "p_" prefix to category -1, so these filters end up with no prefix. Also, turning a FilterVo into JSON crashes with a null pointer when serialization fails. Category 3 should map to "p_", and a failed serialization should not crash.

In FilterVo, the category setter picks categoryPrefix as "u_" for 2, "c_" for 0, "p_" for -1 and "" for anything else. The lookup-table naming in FilterFactory treats category 3 as "p_". With the current setter, a category-3 FilterVo gets "" as its prefix, and any code that builds names from categoryPrefix misses the "p_" tables. I'll change the -1 branch to 3 and update the javadoc to match. Category -1 then falls back to "", so I should check whether anything still sets -1. That needs a look across the project.

The JSON method catches the exception, sets json to null, and then calls json.toString(), which throws a NullPointerException. I'll return null in that case. Callers then have to handle a null string, and those call sites still need checking. Tests should check that 2, 0 and 3 give "u_", "c_" and "p_", and that -1 and other values give "".